When the cable screen links a bundle to the mobile screen, the bundle's name and code are stored on the plan, but the mobile screen's bundle row and discount ignore them. The linked bundle should show by name and take its monthly discount, like a bundle picked there.

Today MobilePlan keeps a linked bundle in two private fields of its own, linkedPlanName and linkedPlanCode. setLinkedPlanName and setLinkedPlanCode only store into them, and isPlanLinked checks that the name is not empty. The rest of the plan's bundle handling works from the plan description and plan title. So a bundle handed over from the cable screen is remembered, but nothing that names or prices a bundle ever reads it. The mobile screen probably shows the plan with no bundle row and no discount.

Rather than teach every reader about the separate fields, I drop them. The setters write through to setPlanDescription and setPlanTitle, the same places a bundle chosen on the mobile screen fills. isPlanLinked then tests planDescription. The catch is that it now also returns true for a bundle picked normally, which seems acceptable: either way, a bundle is set.

The discount is read from the name, so the names must match what MobilePlan's bundle discount expects. That means YoPlanCalculator's 한방에 YO names, and DiscountMessages.isBundlePlan accepting KT's 뭉치면 올레. The cable-screen test should check that the mobile screen opens with the bundle row named, the plan's fee and the discounted monthly total for both KT and LG.